ItemCardBinding, the binding class for the card item layout, does not line up with its own declarations. Its constructors refer to a view-id table name, a dirty-flag name and a `boundView` that do not match what the class declares, so the module probably fails to build. The view parameters also carry generic names that hide which card text each one holds. The class should build cleanly and name its views after the card fields they show.

The class declares `public long dirtyFlags`. Yet the private constructor that takes the `Object[] bindings` array sets `mDirtyFlags` and calls `boundView.setTag(null)`. Nothing here declares a `boundView`. The public constructor passes `VIEW_IDS` to `mapBindings`, but the static table in this class is probably named `sViewsWithIds`. I need to confirm that name in the static block before relying on it. I will point the constructor at the real table, write `dirtyFlags`, and drop the `setTag` call. `setRootTag(root)` and `invalidateAll()` stay as they are. I am not adding a `setTag(null)` on a cast from `bindings` for the card root. `CardBinding2` also simply loses that call, and the array order does not need to change.

Next I rename `titleView`, `subtitleView` and `valueView` to `nameText`, `panValueText` and `valueText`. The comment says the arguments pass through positionally to `ItemCardBaseBinding`, so the rename changes no behaviour. The base field names still need a look so the order stays meaningful. A test should inflate the card and check that each `TextView` reaches the base in the same slot, and that the first binding pass runs once, with flags starting at -1.